In the preferential message list, rows whose message has no extra data can show the icon of a different message, because recycled rows keep the image from their earlier use. A row without extra data should show no icon, so users never see a misleading image.

In the bind logic of PreferencetialAdapter, the message's extra data is parsed with parseExtraData. When the result is non-null, its image is loaded into holder.iconView through ImageHelper's displayDefault. When the result is null, nothing touches iconView. The time and title text are still filled either way. Because the holder is reused, a row that once showed a message with an icon keeps that drawable when it is rebound to a message without extra data. The existing comment already names this problem.

The fix is an else branch that clears the view with setImageDrawable(null), and the comment is updated to say so. I could load a placeholder instead, but nothing here names one, so leaving the icon empty is the smallest correct change. It is probably worth checking whether the loader can have a pending request on that view that later overwrites the cleared image. A test should bind a row with extra data, rebind the same holder to a message without extra data, and confirm that iconView has no drawable.